Two tests in EntitySubEditorTest, removingEveryEffectSavesNone and storedEffectsStayOnceWhenTheWindowResizes, repeat the same five-step setup: save a pig with one potion effect, then reopen its effects. This duplication makes the tests harder to read and to keep in sync. Each test should state its setup once and be left with only the steps that make it different.

Both tests currently open with the same sequence. They pick "猪 90" via pick(5, "添加药水效果", ">", "猪 90"), then call potion(0), click "Add", click "保存", and click "添加药水效果" again. Only after that do they diverge. One removes the chosen effect and saves. The other resizes the window and saves, then checks that ActiveEffects holds exactly one entry. Because the setup is duplicated, a change to the setup flow would have to be made in both places, and it is hard to see at a glance that the two tests share a starting state.

I'll move the sequence into a private static helper that throws Exception, like the tests do. I'll give it a short doc comment saying it saves a pig with one effect and reopens its effects. I'm choosing a plain helper over a @Before method because the other tests in the class probably start from different states. The steps and assertions inside each test stay exactly as they are, so their behaviour doesn't change, and no other file needs touching.